When the upload-video response lacks one of its expected keys, the parsed response object is left partly empty. Every field after the missing key is dropped, even when the server sent it. Callers get no sign that anything was skipped. Each field should be read on its own, so that an absent key affects only that field and every other key present in the JSON is still picked up. This matters because an optional or late-added field should not wipe out the registration and product details that follow it.

Today the `UploadVideoResponse(JSONObject)` constructor reads the fields in a fixed order inside one try block, using the throwing getters. If `additionalInfoRules` is missing, `getJSONArray` throws before anything else is read. If `ekycRefNo` is missing, `u`, `ekycRetryAllowed`, `registrationId` and `productCode` all keep their defaults. The catch only logs through `DebugLog`, so the caller gets back an object that stopped part way, with no signal. The cause is the sequential throwing reads, not the catch itself.

I'll switch to the optional getters. `optJSONArray` returns null when the key is absent, so I always create a fresh list and guard the loop on a non-null array, leaving the list empty. `optString` returns an empty string for a missing key. That keeps the `equalsIgnoreCase("Y")` check on `ekycRetryAllowed` free of null handling: a missing flag reads as false, and only "Y" or "y" gives true. A missing string field therefore ends up as an empty string rather than being skipped. I should check whether any caller tells null apart from empty for these fields.

The try/catch still has to stay, because `jsonArray.getString(i)` declares `JSONException`. I'll narrow the comment to say so. `resultCode` and `fileRefNo` are still not read from JSON.

Tests should cover these cases:
- JSON missing `ekycRefNo` still yields `registrationId` and `productCode`.
- A missing `additionalInfoRules` gives an empty list while the other fields parse.
- `ekycRetryAllowed` is true for "y", false for "N", false for "yes" and false when absent.